Results of the background RPC uploads can be credited to the wrong call. If a device-data upload or an edge resource update times out and its reply arrives later, that late reply can be taken as the answer to the next call; two device-data uploads running at once can also pick up each other's results. Each call should only ever see its own reply. Also, in environment type 4 a missing RPC proxy should be treated as a normal failure instead of crashing. A server reply whose "success" value is missing or not a boolean should count as false rather than failing.

Today the device-data upload and the edge resource update both hand the slow RPC to a new thread. The worker writes its outcome into a static field, mReportResultWrap or mEdgeResult, and the caller polls that field until it is set or the wait runs out. Before it starts the worker, the caller sets the field to null so a value left from an earlier call cannot end the wait. That reset covers a value that is already there. It does not cover a worker from an earlier, timed-out call that is still running. When that worker finishes, it writes into the shared field while a newer call is polling, and the newer call returns a reply that belongs to a different request. Two callers of uploadDeviceData running at the same time have the same problem, because they share one field.

My plan is to record which request is currently pending and let a worker store its result only if its own request is still that one. Each call already builds a fresh request object, either through ReportRequestConverter.convert or constructEdgeReportRequest. So a reference comparison is enough, and I don't need a counter or a request id. The caller sets the pending request and clears the result together under the class lock. The worker does its check and its write under the same lock. For the report path I put this in a small static synchronized setter, because three branches write the result (success, UnsatisfiedLinkError and other Throwable). For the edge path I call updateData outside the lock and take the lock only for the check and the store. In both cases the RPC itself never runs while the lock is held.

I could replace the polled static fields with a per-call holder or a future. That would fix the problem more completely, but it would also mean rewriting the polling loops, which I want to keep as they are. The identity check fixes stale replies. It does not stop two live callers from replacing each other's pending request, so I also make uploadDeviceData synchronized. The class is used as a singleton, so an instance lock serializes the callers. The polling loops still read the result field without the lock. Whether that read is guaranteed to see the worker's write still needs a look, for example whether the fields should be volatile. The edge method does not get the same serialization here, and that also deserves a check.

Behaviour on errors stays the same. The report worker still stores a wrapped status on any failure, so its caller stops polling early. The edge worker still leaves the result null on an exception, so its caller waits out the full timeout and returns false. The only difference is that a late reply to a request that is no longer pending is dropped.

Two smaller fixes belong with this. In environment 4 the "sofa-group-name" header is added before reportService is null-checked, so a null proxy fails at that point instead of at the check that is meant to handle it. Adding the header only when the proxy is non-null lets the existing null check do its job. In the reply parsing, casting rpcJson.get("success") to boolean throws if the key is missing or holds something other than a boolean. Checking hasKey and comparing the value with Boolean.TRUE makes every other case false.

Tests should cover these cases. A worker for a timed-out upload that finishes during a later call must not change the later call's result, and the same holds for the edge update. Two concurrent uploadDeviceData calls must each get their own reply. Environment type 4 with a null proxy must reach the null-check path without throwing. A "success" value that is missing, a string, or false must give false, and a real true must give true.